In the Roku route provider, the HTTP helper that opens connections to the device has an unclear numbered name, openConnection2. The seek, play/pause, stop and play-media requests also test the device's answer against a bare 200. Anyone reading this code has to wonder whether a second connection helper exists somewhere and what each number means. The route controllers should read the same way, so that a reviewer can see at a glance which HTTP outcome each branch expects. Playback behaviour must not change at all.

Right now every command the Roku provider sends goes through a private helper called openConnection2. That covers the seek, the Play keypress, the stop action and the play-media request with its host parameter. Each caller sets doOutput and the POST method, reads getResponseCode, and then branches on whether the result equals 200. The helper's own comment says the connection is not opened there and only connects when getResponseCode is called. Nothing in these hunks explains the "2" suffix. That makes it look as if a sibling openConnection exists or once did, which is misleading.

The fix is purely a readability cleanup. I'll rename the helper to openConnection and update its four call sites in this file. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK in each response check. The AirPlay route controller is being brought to the same style in the same pass: its 200, 401 and 403 literals become HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, including the value passed to showPasscode. That way both controllers read alike.

I'm using the JDK constants rather than my own private static finals, because HttpURLConnection is already the type in use and its constants are the standard names. HTTP_OK is exactly 200, so every comparison keeps its exact meaning. Any other response code still skips the branch, just as it does today. I'm not widening the checks to the whole 2xx range. The Roku device may answer some commands with a different success code, but changing what counts as success is a behaviour change and belongs to a separate task.

Before renaming, I need to confirm that no other method named openConnection with the same single-String signature exists in this class or in PlaybackRouteController. A clash there would either fail to compile or quietly change which method gets called. I also have to check that nothing else in the project reaches openConnection2. It is private, so probably nothing does, but a grep is cheap. The rename must cover every call site, including the one in the play-media path that assigns into a pre-declared connection variable.

There is little new behaviour to test. What a test should pin down is that a 200 reply still moves the state to buffering for seek and play-media, to playing or paused for the play command, and to stopped, with the status timer halted and the -100 "Finished" bundle sent, for stop. A non-200 reply should leave those states untouched. The easiest way to drive that is probably a fake HTTP endpoint standing in for the Roku base URL.